The message editors and the message list formatters both find their handler for a message through type constants on the Message class. Message should no longer be relied on to provide these constants. Both lookups must keep working exactly as today: every message type that already has an editor must still open the right editor, list and carousel cards must still share one editor that produces the correct kind, and the message list must still format each type the same way. Type values already stored in saved messages must keep matching.

Right now getEditorFactories lazily builds a HashMap keyed by Message.TYPE_TEXT, TYPE_SIMPLE_RESPONSE, TYPE_BASIC_CARD, TYPE_SUGGESTION_CHIPS, TYPE_LINK_OUT_CHIP, TYPE_LIST_CARD and TYPE_CAROUSEL_CARD, each mapping to an EditorFactory whose create method returns a Single from the matching editor helper. The list and carousel entries pass their type constant into listOrCarouselEditor so one editor can produce either kind. MessageAdapter.getFormatter builds a parallel map of ContentFormatters keyed by the same constants. Both maps depend on Message for their keys, and that dependency is what has to go.

I could move the constants into a new holder class, but the task is to stop depending on named type constants, not to move them, so I key both maps with the plain strings the types stand for: "0" for text, then "simple_response", "basic_card", "suggestion_chips", "link_out_chip", "list_card" and "carousel_card". The text key being "0" rather than a word is unclear to me, but the literal has to equal whatever type value stored messages actually carry, so I need to confirm each literal against the current constant values before I drop them. The same goes for the strings passed to listOrCarouselEditor: whatever check it does internally to tell a list from a carousel probably relies on that value, so I still need a look at it and at anything else that reads these type strings.

MessageAdapter needs the same keys in its formatter map, spelled identically; a mismatch there fails silently as a missing lookup rather than a compile error. A test should check that every type string resolves to both an editor factory and a formatter, that the two maps share one key set, and that the list and carousel entries still produce the right kind of card.